When a bean is built without an explicit schema, the default schema prefix for the database access classes comes from the connection URL in the application settings rather than from the configured schema. Queries then get qualified with the wrong prefix. A bean built without a schema should fall back to the application's configured schema prefix.

In TaskFacade2, and in the many wrapper and bean classes like it, the fallback path calls setSchemaPrefix(AppUtil.settings.getUrl()) on its record class. The constructor does this unconditionally, and the other method does it in the branch commented as the default schema for parameters. A URL is not a schema prefix, so whatever these static record classes prepend to table names is wrong whenever the caller relies on the default. The settings object probably already exposes getSchemaPrefix(), and I want to confirm that before switching to it. I keep the current structure: an explicit prefix still wins, and only the null or default case changes.

The prefix is static, so one bad default leaks into every instance of that record class. Every similar constructor across the project needs the same fix. Otherwise some paths will still write the URL, and whichever bean is built last decides the prefix for everyone. I'll search the whole project for setSchemaPrefix calls that take getUrl(). A test should build each bean with a null schema and check that the static prefix equals the configured schema prefix. It should also pass an explicit value and check that the explicit value still wins.